The SMS verification-code button helpers in BaseUtil break when the send request answers on a background thread. Touching the button off the main thread, or starting the 60-second countdown there, can crash or do nothing. Callers should be able to report success or failure from any thread and still see the button disabled, counted down and re-enabled correctly.

Right now sendSMSSuccess reads the button text, disables it and starts a CountDownTimer right where it is called. The two sendSMSFailed overloads call setEnabled(true) directly before toasting. Network callbacks often come back on a worker thread. View changes from there are not allowed. A CountDownTimer also needs a Looper on the thread that creates it, so starting one on a plain worker thread probably fails. For sendSMSSuccess I check Looper.myLooper() against the main looper. If I'm on a worker thread, I re-post the whole call through MainLooper.runOnUiThread and return, so the text read, the disable and the timer creation all happen on the main thread. For the failure paths I post only setEnabled(true) and leave toast as it is. I still need to confirm that toast handles worker threads itself. I also need to confirm that runOnUiThread runs the task right away when it is already on the main thread, or at least posts it safely.

A test should call sendSMSSuccess from a background thread and check that the button ends up disabled and the countdown runs on the main looper. It should also call both sendSMSFailed overloads off the main thread and check that the button is re-enabled.